The announcement admin job tests leave two actions from a notice's row settings unchecked. Rescheduling is never exercised: nobody confirms that the new publish and expiry times reach the server. Finishing a notice is also never followed back to the sender's list, so nothing checks that its row then shows "Ended". Both should be covered so that a broken request or a stale row status gets caught.

The first job test already edits a notice's body, then cancels it, and checks the server copy in data.notices after each step. Rescheduling also runs from the row's settings, through RescheduleAction, which builds the confirm request and adds publishAt and expiresAt to it. That request builder is moving off ScreenKt onto AnnouncementContentKt. A test that reads the stored times back is the cheapest guard that the move keeps the body intact. I am putting the reschedule step between the body edit and the cancel, because a cancelled notice probably cannot be rescheduled. For the start time I take now plus two days, truncated to whole seconds, and the end is one hour after that. The truncation matters: Instant.toString drops the fractional part only when it is zero. With whole seconds, the string I type should be what the server holds, and assertEquals can compare the text directly.

The second test stops after the test send. I want it to go on: finish the notice, confirm, wait for "Done: finish", and close the settings. Then I look up the notice's row, tagged announcement.settings.open.<id>, and assert that some node under it reads "Ended". This checks what the sender actually sees, not just the server state. It also catches a list that does not refresh after closing. I expect the existing find helper to walk the row's subtree, but that still needs a look.